When this screen moves on to the launch screen, it still tracks the shared interstitial's show count, cooldown timer and repeat flag under old names. The other screens already use the newer names for this state. This screen should use the same state and follow the same display rule, so the ad gating stays consistent and the project builds.

Right now the onAdClosed listener here starts LaunchActivity, finishes, increments SplashScreen.interstitialShowCount, starts SplashScreen.interstitialTimer and reloads SplashScreen.interstitialAd. The gate shows the ad when repeatInterstitial is false and the count is 0, or when it is true and the count is above 0. LaunchActivity and BgGrid_Vertical already read SplashScreen.adShowCount, adTimer and adTimerFinished with that same rule. So this screen is the one still on the old names. It probably fails to compile, or at best it keeps a separate counter and timer.

I'm switching these references to adShowCount, adTimer and adTimerFinished and keeping the gate's shape exactly as it is. That way all screens share one cooldown. I'm also rewriting the comment: it should describe the flag as "the timer has finished", not "repeat is on". The null-interstitial path, which has already started LaunchActivity, is unchanged. I still need to confirm that SplashScreen declares these fields and that nothing else refers to the old names. A test should pin down four cases. With the timer running and the count at 0, the ad shows. Closing it increments the count and restarts the timer. While the timer runs with the count above 0, no ad shows. Once the timer finishes, the ad shows again.